When someone shares a nutrition/diet article from its detail screen, the shared link carries the user's session token: "&token=" plus the saved token, or an empty "&token=" when none is saved. Shared links reach other people and apps, so they should not carry anything tied to the user's session. The shared link should be the article's share URL exactly as the server gives it. A test should guard this.

Right now `DieArticleDetailsActivity` reads `token` from `SPUtils` in `initView`, with an empty string as the default. When sharing, it passes `dataBean.getShare_url()+"&token="+ token` to `ShareUtils.ShareQuestionWeb`. Every share therefore gets a token parameter, and it is an empty `&token=` when the user has none saved. The join also assumes that `share_url` already has a query string. I could keep the token and drop it only when it is empty, but that misses the point. The link leaves the app, so it should never carry the session. I'll pass `getShare_url()` through unchanged. With that done, the `token` field, its lookup in `initView` and the `SPUtils` import have no other use here, so they go too. Passing the URL unmodified also means I no longer depend on the "&" join being correct.

For the test I'll serve a free article, with `zone.price` set to 0, and a share URL that already has a query. Then I'll open the detail screen, tap `img_right` and pick item 4 of the share list dialog. The test should assert that `ShareToAiDuActivity` opens, and that its `url` extra equals the server's link followed only by `&downloadApp=none`. That suffix is probably added further along the share path. The exact-equality check pins down that no token parameter is present.